Tidy up the Screen2 form class so it reads like ordinary hand-maintained Java. Today a few spots go through needless temporaries. A ModuleMethod is built under one name and then assigned to nullValueThunk. An FString is declared uninitialized and assigned inside a ternary. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that exist only to be called once, which is also why the Procedure import is there. The goal is the same behaviour with less noise, so the class is easier to review. Screen1 and Catagory are getting the same cleanup and should stay consistent with it.

The constructor of Screen2 creates a ModuleMethod for index 15 and stores it in a local, nullValueMethod. It sets its "source-location" property to the runtime .scm line 553, then copies it into nullValueThunk. In run(), globalVarsName is declared with no value and assigned inside the argument to Environment.make, within a ternary, so the null check and the string append are tangled into one expression. In symbolAppend, Scheme.apply is held in a local typed Procedure and strings.string$Mnappend in a local ModuleMethod. They sit there only to be passed to apply2 at the end. That local is the only reason gnu.mapping.Procedure is imported.

None of this is wrong. It is just harder to read than it needs to be. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Order changes slightly: construct, assign to the field, then set the property. Since the field is only touched here during construction, nothing observes it half-configured any differently than before. In run(), I'll initialize globalVarsName at its declaration from strings.stringAppend. Then I'll pass globalVarsName == null ? null : globalVarsName.toString() to Environment.make. The null case still yields a null name, exactly as now.

In symbolAppend I'll drop both locals and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) inline. Reading the static fields at the call rather than before the loop could matter only if they changed while the loop runs. The loop just converts symbols to strings and conses them, so that is very unlikely. With the local gone, the Procedure import is unused and goes too, unless something else in the file still uses it, which I should check. The try/catch stays as is. The return expression already reverses names in place after the loop builds it backwards, so the ordering is unchanged.

I considered pulling symbolAppend into a shared helper, since Screen1 and Catagory have near-identical copies. That is a bigger change, though, and the other classes are getting the same inline edits, so I'll keep each class self-contained. A test should confirm that the global-vars environment is named after the form symbol with "-global-vars" appended. It should also check that symbolAppend concatenates symbol names in argument order, and that nullValueThunk still carries its source-location property.